The bigbagof strategy classes give their local variables opaque, inconsistent names such as tempterm_Change_1, temptermvr_Change_1 and tempterm_Change_1f, and each class spells them differently. That makes them hard to read and compare. They should use clear names shared across all the classes, with behaviour left exactly as it is.

Each of these strategies follows the same sequence. It takes the input term and a key constant (Main.const299 here) and calls dr_lookup_all_rules_0_2 with Main.constCons72. If the lookup returns null, it substitutes Main.constNil0. It then runs filter_1_0 with a lifted closure that holds the bound input term. Finally it pops the context frame with popOnSuccess or popOnFailure, depending on whether the filter returned null. The variable names give no hint of their roles, and they differ from class to class (tempterm_, tc_, termc_, terms_, temp_, temptf_). I want one vocabulary: rules for the looked-up list, ruleName for the key, and filtered for the result.

This is a pure rename. Every use has to change together: the lookup argument, the null check and Nil fallback, the filter argument, and the result check and success return. I keep the comments, the call order and the pop calls as they are. The other bigbagof classes get the same names so they read identically. No new behaviour needs testing. The existing tests should still pass, and they should still cover both cases: a lookup that finds no rules and falls back to the empty list, and a filter that fails and pops on failure.